The quiz screen sets the ViewPager2 offscreen page limit to a bare -1, with a two-line comment explaining what -1 means. It works, but a reader has to already know the library's convention. The setting should be self-explanatory and leave page behaviour unchanged.

In the quiz activity, viewPager2.setOffscreenPageLimit(-1) relies on -1 being ViewPager2's default sentinel. That value tells the pager not to pre-create pages itself and to leave offscreen page retention to the RecyclerView cache. The comment above the call exists only to decode the number. ViewPager2 exposes the same value as OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll pass that constant. The comment then shrinks to a single line on why the default is wanted.

I could drop the call entirely, since the default is already in effect. But keeping it explicit documents that the choice is deliberate, and the constant says that without a magic number. Because the value is identical, paging, orientation and the VPAdapterQuiz setup should all behave as before. Any test would only confirm that the pager still reports the default limit. Alongside this, AppOpenManager's log call switches from a literal tag to its TAG field, which is the same kind of readability tidy-up.